In ArmyFragment, each place that reads the unit definitions first copies `model` into a throwaway local of type SimulatorEntity named `info`, then reads `info.parameters.unitsInfo`. The alias adds clutter, repeats the same name in several methods, and keeps an otherwise unneeded type reference. Read the unit info straight from the model instead, with behaviour unchanged.

There are three places: the lazy builder in getUnitInfoMap, the case 4 branch that clears and refills the side's unit list, and buildParameterMap. Each does the same two steps. It assigns `model` to a local `SimulatorEntity info`, then reads `info.parameters.unitsInfo` into a UnitsFullInfo array that is null-checked and iterated. The alias is never reassigned or used again afterwards, so reading `model.parameters.unitsInfo` directly does the same thing. I'm inlining it rather than hoisting a shared helper or a field. Each site is a single expression, and a helper would hide a trivial field read. Inlining also keeps the null check on the array exactly where it is.

One edge case: if `model` or `model.parameters` is null, the code throws at the same point as before. The lookup order does not change. The local declared inside the case 4 branch shares scope with the other switch cases. Dropping it probably removes a possible clash if another case later declares an `info` of its own. After inlining, I need to check whether the SimulatorEntity import is still used elsewhere in the file. If it is not, it should go too. No new test logic is needed beyond confirming that the existing unit map and choose-army list still fill the same way from the model's unitsInfo.